When an update is offered and the system download provider is disabled, the welcome screen sends the user to that provider's settings page. On returning, it always retries the download, even if the user left the provider disabled. The retry can't work, so the user ends up stuck on the welcome screen. If the provider is still disabled on return, the screen should give up on the update. In forced-update mode it should close. In any other mode it should continue to the usual login step. A test should cover the non-forced case.

Right now `onActivityResult` in the welcome activity handles two request codes. Request 55 comes back from the unknown-sources settings and calls `checkInstallPermission(true)`. Request 100 comes back from the download provider page and calls `startUpdateService()` every time. It never checks whether the user actually enabled the provider or just pressed back. If the provider is still off, the download fails again and nothing moves the user past the welcome screen.

The fix is to re-check the provider state when request 100 returns. The activity already has a way to test this, `isDownloadProviderEnabled(this)`, which is presumably what chose to open that settings page in the first place. If it now reports enabled, I keep the retry. If not, I branch on `updateMode`. Mode 1 is the forced update, and there the app shouldn't continue without updating, so `finish()` is right. Any other mode lets the user skip, so I send message 1 to `handler`. I believe that is the existing "go on to the login check" path, but I'll confirm what the handler does with message 1 before relying on it. I could reopen the settings page again, but that would trap a user who has decided not to enable the provider. That is the same loop the request-55 path avoids by passing `canDefer` true.

I'll also update the comment above the branch so it describes the new behaviour.

The test needs to pin down the non-forced path. I'll start from these conditions:
- the server offers an update
- install permission is granted
- the downloads provider package is installed but disabled by the user

Then the steps are:
1. Click through the update dialog and then the follow-up dialog.
2. Wait for a started activity for result and assert its request code is 100.
3. Feed back `RESULT_CANCELED`.
4. Assert that the activity finishes and that the next started activity is `LoginActivity`.

The test needs imports for `Activity`, `PackageManager` and `IntentForResult`. The forced-mode branch would need its own test.